The place-picker suggestion code for the cached-places backend no longer lines up with the types around it, so the module does not build. The feature-level engine now hands over a selected place that may be absent, but the cached-places engine still insists on one. It also builds suggestions with a parameter name the suggestion model no longer has, and it reads airport and subdivision places in a way that no longer resolves. The cached-places path should compile again and keep working when no place is selected, so both backends behind the feature flag stay usable.

Right now `PlacesCacheSuggestionEngine.suggest` takes a non-null `TravelPlace`. In FROM mode it builds a `PlacePickerSuggestion` with recent origins and nearby places. In TO and AT modes it uses recent destinations and top destinations. Both branches pass the recents under the name `recentSearches`. Elsewhere, the city helper collects places with `RAirport::place`, and the subdivision and territory helpers use `mapNotNull(RSubdivision::place)`. The caller, `FeaturePlaceSuggestionEngine.suggest`, receives a `selectedPlace: TravelPlace?`, and the umbrella engine's `suggest` now accepts a nullable departure. The cached engine is the one that still rejects null.

The smallest correct fix is to make the `place` parameter nullable. Nothing in the `when` inside `suggest` reads `place`: the filter comes only from the cache, the included types and the excluded places. So a null place needs no special branch there. I still need to check the rest of the class for any path where this `place` reaches something that requires a value. The city-places helper calls `placesCache.getCityPlace(place)?.let`, and its comment already says that with no city the primary part is empty. That handling of a missing city is the behaviour I want to keep. The named argument becomes `recentPlaces`, which is the name the umbrella engine now uses on the same model.

For the airport and subdivision references, I switch to `getPlace` rather than writing lambdas. The station mapping keeps `station.place`, which suggests stations still expose a property while airports and subdivisions probably expose a getter method. I keep `mapNotNull` for subdivisions and `filterNotNull` for the combined city list, because the place may still be missing and those entries should drop out, as they do today. The exclusion of the subdivision's own id and the ordering comments stay the same.

Other code has to move with this. That includes the feature engine's non-null types, the visual factory's `items` and `isResetScroll` naming, and the view model's calls. I should confirm whether the non-flagged branch of the feature engine forwards `selectedPlace` into this `suggest`. A test should call `suggest` with a null place in each mode and check that FROM yields recent origins plus nearby places, and that TO and AT yield recent destinations plus top destinations. It should also check that a subdivision's suggestions leave out the subdivision itself and skip entries whose place is missing.